When a PDF voucher or attachment fails to download in the PDF viewer, the app misbehaves. If the server answers with an error status such as a 404, the error body is saved as if it were the PDF. Any failed download can also leave a partial file in the cache, and the next open reuses it. Failure and completion handling also runs off the main thread. The wanted outcome: error responses and interrupted downloads show the error page, nothing bad stays cached, and results reach the screen on the UI thread.

Today loadPDF enqueues an OkHttp call, and both callbacks run on OkHttp's background thread. onFailure calls showExceptionPage directly. The catch in onResponse does the same, and success calls listener.downloadComplete directly, so UI work runs off the main thread. There is also an ordering problem: loadPDF runs before initMultipleStatusView, so a quick failure can reach showExceptionPage while statusLayoutManager is still null. onResponse never checks the status either. A 404 body is streamed into the cache file. A read that breaks partway leaves a truncated file, and the exists check reuses it later.

I'll post all three outcomes through runOnUiThread. That fixes the threading, and it also fixes the ordering. onCreate finishes on the main thread before any posted runnable runs, so the status manager exists by then. I'd rather not reorder onCreate, because the comments around those calls describe this exact sequence. For the status check, I throw an IOException naming the code when response.isSuccessful() is false. This happens after the body stream is obtained, so the existing finally still closes it, and the existing catch handles it like any other failure. In that catch I delete file if it is non-null. file is null when the failure comes before the file is chosen, which is why the guard is needed. The lambda passed to runOnUiThread needs an effectively final reference, so I copy file first. The inline comments about partial files and the early status manager need rewording.

A test should serve a 404 from a mock server and open an order voucher that points at it. It should check that exactly one request was made and that no file with that name exists in the cache directory afterward.